The config model classes, WhereToBuy among them, mark their JSON field names with a custom `JsonName` annotation and import `StringUtils` from a `text` package. We want these models parsed by Gson, so the fields must carry Gson's own field-name annotation. The snake_case keys such as `enable_buy_online` and `search_radius` must keep mapping to the existing camelCase fields.

Right now WhereToBuy marks each field with `@JsonName` from `json.JsonName`. Examples are `enableBuyOnline` mapped to "enable_buy_online", `imageUrl` to "image_url" and `searchLimit` to "search_limit". Gson ignores that annotation. Without Gson's annotation it would look for keys matching the Java field names, so these snake_case keys would probably be skipped and the fields left null. The `JsonName` annotations are the thing we are moving off, not something to keep alongside Gson, so I'm replacing each one with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I could set a global snake_case naming policy on the Gson builder instead. But the names don't follow the Java names mechanically: `dynamoId` maps to "id" and `cardHolderFilter` maps to "enable_card_holder_filter". So explicit per-field annotations are the reliable choice.

`StringUtils` now comes from `util` instead of `text`, which matches the same switch in RalveTor, SoldaniaTip, LoginType and the other model classes. The other config and locator models need the same annotation swap, and the rest of the codebase still needs a look for leftover `JsonName` usages. A good test deserializes a sample WhereToBuy JSON with Gson. It should check that the Boolean flags, both URLs, `searchLimit` and `searchRadius` are filled in. It should also check that missing keys stay null.